TileRegion no longer builds against the reworked query, shape and mesh APIs that the rest of the codebase has moved to. Several things changed together: query constraint lists, how filter rules are built from a shape and a project, box shape creation, item grouping, the raster origin, the world axis accessor and mesh index steps. Callers that fetch tiles inside a region, rasterise roads or build the region mesh are blocked until it does. TileRegion should compile and work with the new APIs while behaving as before: the same tiles are selected, counted and turned into a mesh.

Today TileRegion builds a query by creating an Item3 through BoxShape.createFull, wrapping it in a FilterRule and putting it in a List<FilterRule>. It keys visited tiles by item.getKey(), builds the road Raster origin with new Point2i(bounds.getMin()), sets mesh.axes from world.getAxis(), and adds IndexLists steps to the path. The new API probably drops or renames each of these. Neighbouring code such as DelegatingShape now passes List<Constraint> to QueryBuilder.setItems, and PeakFinder builds a FilterRule from a ShapeRegion plus the project. So this file has to move in step.

createShape should return the concrete BoxShape from BoxShape.create, with the same coordinates, elevation and flags, and still return null when world is null. In the fetch path I could copy DelegatingShape and pass the shape to FilterRule directly. I'd rather follow PeakFinder and wrap shape.asShape() in a ShapeRegion, passing the project to the FilterRule alongside it, so the rule keeps the project context the old createFull call took in. The items list becomes List<Constraint>. The rest of the QueryBuilder chain (setMapper with ParsedRecord, depth 1, the extra constraints and the filter) stays as it is.

In applyTile, the visitedTiles map is keyed by an int taken from the item. getKey no longer exists in that form, and getGroup is the grouping id the counts are meant to follow. I need to confirm that getGroup is stable per tile, or the per-tile counts in visitedTiles would split or merge. For the raster, I build the origin from explicit int casts of bounds.getMin().x and .y. width and height already use (int) casts, but on max minus min rather than on the same doubles. One edge case: for negative minimum coordinates, (int) truncates toward zero rather than flooring. That can shift the origin by one cell against what a floor would give, so I should check whether the Point2i constructor the old code relied on floored or truncated.

Last, the mesh axis comes from world.getNormal() in place of getAxis(). This should be the same vector under its new name, but I'll check that it is not flipped. The IndexLists step becomes Step, with the same addFirstIndex calls. Anything else that calls createShape and expects Item3 still needs a look, as do other users of the old FilterRule list type.

A test should fetch a small region over a known store and check three things. The same tiles come back and visitedTiles holds the expected counts per group. The raster origin matches the truncated bounds minimum, including a case with negative coordinates. The built mesh has one axis equal to the world normal, with index steps that line up with the cell sizes.